The gesture-password check screen defines a private handler class for resetting the "press again to exit" prompt, but nothing appears to use it. I want this dead code and its unneeded import gone so the activity is easier to read, with no change to how exiting behaves.

Right now the activity holds a private static nested class, CheckGPwdResetHandler, that extends Handler and sets the static exitPrompted flag back to false on any message it receives. As far as I can tell, nothing creates or sends messages to it. The exit-prompt reset probably happens some other way, so the class is dead weight next to the pattern listener and the app-close logic. Before deleting it I still need to search the project for any reference to it.

The fix is to delete the class outright rather than wire it back in, since whatever reset path is in use already covers the behaviour. Once it is gone, the android.os.Message import has no user and should go too. I keep the Handler import because other code in the activity probably still uses it, which I should confirm. The check afterwards is that the project builds and the back-press exit prompt still appears, resets and exits as before.